The global application state, such as the main panel, toolbar state and the exit routine, is reached through the MainApplication entry-point class. Every window listener, plugin, tool and GUI component depends on the launcher. These shared globals should come from a single configuration holder so that callers no longer need the launcher, while the app behaves the same.

Right now MainWindowListener takes a MainApplication in its constructor and keeps it in the owner field. windowClosing calls the static MainApplication.exitApplication(), and windowOpened asks MainApplication.mainPanel for its focus target. Plugins such as ExitApplication, FrameSelectionTool, RunShutter and SetLayout, the RotationListener tool, DisplayVisibilityManager and SourceLoadTask between them reach the statics mainPanel, toolbarState and exitApplication. This is what ties everything to the launcher class.

I am moving those statics onto Config and pointing every caller at it. In this listener, the constructor parameter and the owner field become Config too, so whoever builds the listener has to pass a Config instance. I still need to check that call site and confirm that Config is instantiable. I will keep the parameter name as it is so the change stays small. The other callers only need their import and qualifier changed. A test should confirm that opening the window still moves focus to the main panel's focus target and that closing it still exits.